When a logged-in user requests a path they lack permission for, the gateway answers with 502 and code "502", as if an upstream service failed. It should instead answer like other security failures, with HTTP 401 and code 403, so clients can tell a permission denial from an outage.

Today PermissionFilter checks the request path against the user's authorities and calls chain.filter when one matches. When none matches, it returns Mono.error with a plain RuntimeException carrying "您没有该请求权限". The comment there already admits that GlobalExceptionHandler only answers SecurityException with 401 and its code, so any other exception falls through to 502. The fix is to raise the gateway's own SecurityException with code 403 and keep the same message. I don't want to add a new exception type or another branch in the handler. SecurityException already has the status mapping and carries its code, so the only changes are an import, a new comment and the exception passed to Mono.error.

Its Javadoc only speaks of authentication failures, so I'll widen it to cover permission failures too. The test hitting /user/1 with a valid token currently expects 502 and code "502". It should now expect 401, a numeric code of 403, and the same message. The /order and /common cases should stay 200.